The single-line auto-shrinking text view cannot be used from XML layouts or created normally from code, because it only has a no-argument constructor. It can also get stuck shrinking when the view is too narrow to show any text. It should be inflatable and behave sensibly at zero or negative available width.

Today SingleLineZoomTextView has only a protected no-arg constructor that passes null to AppCompatTextView. That is useless to the layout inflater, which probably looks for the (Context, AttributeSet) constructor, and it is useless to code that has a Context in hand. I'll add public constructors for (Context) and (Context, AttributeSet) that just delegate to super. I'll leave the protected one alone, since other code may depend on it; that still needs a look.

The fitting loop takes off one unit of size at a time while measureTextWidth(currentTextSize, text) is greater than widthLimit. widthLimit is the view width minus left and right padding, compound drawable padding and drawable width. So when the view is not yet laid out, or the drawable and padding take all the space, widthLimit is zero or less and the loop can keep shrinking past any useful size. Returning early when widthLimit <= 0 is simpler than clamping inside the loop, and it leaves the size as it is until a real width exists. Tests should inflate the view from XML and, with zero width, confirm the text size stays unchanged.